The picture picker crashes in a few situations. The directory scan fails when a photo's parent folder cannot be listed. Tapping the folder selector before the scan has found any folder also crashes. When the screen is closed while a scan is still running, the loading dialog's window is left behind. The picker should skip folders it cannot read and ignore selector taps until folders exist. Leaving the screen should also clean up the progress dialog.

During the scan, each new parent directory's image count is taken straight from the length of parentFile.list with a filter for names ending in .jpg, .png or .jpeg. File.list returns null when the directory cannot be read or is not a directory, so dereferencing length throws. I'll keep the result in a local array and treat null as a count of 0. The existing "if (picSize != 0)" check then already skips the directory and its picture, which matches the documented behaviour. I'll extend the comment to say so. I don't want a try/catch here, because the null return is the documented failure mode.

The selector's click listener calls setAnimationStyle and showAsDropDown on mPopupWindow unconditionally. Its comment implies the popup is built in initPopupWindow, and the reason it can be null is probably that the popup only exists once the scan has produced directories. An early return when mPopupWindow is null is the smallest fix. It also means the window does not get dimmed with no popup there to restore alpha to 1 on dismiss.

mProgressDialog is shown for the scan. If the activity finishes first, the dialog's window outlives it, so I'll add an onDestroy that dismisses the dialog when it is non-null. I should check whether the scan's completion path touches views after destroy. That is probably a separate issue.

Tests should cover a cursor row whose parent directory's list returns null, and confirm it neither crashes nor records the directory or picture. They should also confirm that a selector click before the scan finishes does nothing. Finally, they should check that destroying the activity mid-scan leaves no dialog showing.